Apps built on the robot API have no way to ask for the robot's current battery level. The board reports it, but the value is only passed to robot listeners at that moment and then lost. Apps need to read the last reported level whenever they want, for example through `LeoRobot.get_battery_level()`, to act on low battery. Also, sending commands to the board should depend only on the robot's own serial link being initialised, not on speech being set up.

When a battery packet arrives, the processor reads the level from byte 7 of the packet (`mBackPackage[7]`), logs it, and hands it to each registered `IRobotListener`. Nothing keeps the value, so a caller that was not listening at that moment cannot find it out later. I'll keep the last value in a field on the processor and add a plain getter that `LeoRobot` can call through the processor's shared instance. This is simpler than making every caller register a listener only to cache the number. Until the first report arrives the field stays 0, which looks the same as an empty battery. Callers should know that, and a test should pin down that 0 is what comes back before any report. The value is taken exactly as it is read today, so any sign handling of that byte does not change.

The send path is the other problem. It writes through `SpeechPlugin.getInstance().getSerialPort()`, which ties board commands to the speech plugin having been created first. `LeoRobot.init` already opens its own serial port, so I'll write through a static accessor on `LeoRobot`. That accessor, `getStaticSerialPort`, has to exist there, and I still need to check it returns the port `init` opened. The `SpeechPlugin` import then goes away. Tests should check two things: after a battery packet, the getter returns byte 7 of that packet, and commands still reach the port when only `LeoRobot` has been initialised.